Callbacks and composable bodies in the dialog helpers take the project's own callback types: BlockContent for no-argument actions, Owner for one-argument handlers, and ThreeArgFunction for the content lambda of the confirm dialog body. The same holds in other screens and helpers. Kotlin-side code and standard function values do not plug into these parameters without wrapping. They should accept Kotlin's standard function interfaces instead: zero-, one- and three-argument. Then any ordinary lambda or function value can be passed straight through, and callers across the codebase agree on one callback vocabulary.

Right now errorDialog and confirmDialog take their dismiss and confirm actions as BlockContent. Notifier.show takes its tile-selection handler as Owner. The confirm dialog's message body is built from a lambda cast to ThreeArgFunction before it goes to Composables.rememberComposableLambda. These are custom callback types with no tie to the Kotlin function interfaces the rest of the runtime speaks. So every boundary needs a matching custom type. The dismiss action, for example, flows into BoardScreenUtils.BackPressEffect and into BoardScreenLambda, and both probably expect the same shape. The plan is to switch these parameters to Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>, importing them from kotlin.jvm.functions.

I could add adapters that wrap a Kotlin function into a BlockContent or Owner at each call site. That keeps two parallel vocabularies alive, though, and adds an allocation per callback. Retyping the parameters is simpler, and it matches what is happening elsewhere. AppHelpers.boardPanel and searchBeyondBounds now take Function1. SkinsScreen.content takes Function0. TutorialBoardContent now implements Function3 and passes Function1 casts into Notifier.show and boardPanel.

Because these are signature changes, every caller has to move together. TutorialBoardContent already casts onTileTap to Function1 for show, and SkinsScreen passes its lambdas as Function1 and Function3. Other callers of errorDialog and confirmDialog still need a look. So do BackPressEffect, BoardScreenLambda and CallbackMapper, to confirm they accept the Kotlin types. If they don't, the build will say so. Anything that implements BlockContent, Owner or ThreeArgFunction and gets passed in here must now implement the Kotlin interface instead. Whether the old types can be deleted afterwards depends on the remaining users. The bodies should not change: the defaults handling in show and errorDialog, and the composer group calls, stay exactly as they are.

For tests, this is mostly a compile-time guarantee. Still, a UI test is worth having. Confirm that pressing Back on an error dialog invokes onDismiss once. Confirm that the confirm dialog's buttons call the right callback. Confirm that tapping a tile in show delivers the tile to onSelect. That pins down that the retyped callbacks are still wired to the same actions.